The total-balance breakdown sheet does not work in the current build. Its composable code asks the sheet's shared lambda holder for three fixed pieces: the close icon, the arrow that opens the full ledger, and the card shown when a wallet has no ledger entries. The holder only offers the older accessors, and the empty-state wording it has is not what the sheet should say. I want the sheet to get all three pieces: the existing close icon, an arrow labelled "Open Full Ledger Details", and a full-width rounded card reading "No transactions recorded for this wallet yet."

The singleton holder for the total-balance sheet keeps its fixed composable bodies as static ComposableLambdaImpl fields. It exposes them through getters ending in `$home_release`, such as getLambda$_927441841$home_release. The sheet's calling code expects three getters ending in `$melvotia`, one for each of three lambda keys. None of them exists yet, so the sheet cannot reach its close icon, its ledger arrow or its empty-ledger card. The same kind of gap appears in the income/expense sheet, the accounts overlays, the legacy accounts screen and the home overlays, and I'm closing those in the same pass.

The close icon already exists as _lambda$_777202447, so getLambda$1325426310$melvotia can return that same instance and need not build a second one. The arrow and the card are different. The empty-state body already held here uses other wording than the sheet wants, so reusing it would show the wrong text. I'll write two new bodies. The arrow is an Icon using mu8.a() with the content description "Open Full Ledger Details". The card is a Surface that fills the width, with a 12-unit rounded shape and the theme's surface colour. Inside it sits a Text reading "No transactions recorded for this wallet yet.", padded by 24, filling the width, drawn in onSurfaceVariant with bodyMedium typography.

I'm giving the card's text a ComposableLambdaImpl of its own, keyed -1756215860, next to the card's key of -1756215859. I could build the content lambda inline inside the card body, but then a new object would be allocated on every recomposition and the Surface would see unstable content. Holding it as a static singleton keeps it stable, which matches how the rest of this class works. The arrow gets key -757630104.

The skip checks have to match each lambda's arity. The arrow and the text take only a composer and a changed mask, so they skip when `(changed & 3) == 2`. The card receives a ContentScope as well, so it is a Function3 and tests `(changed & 0x11) != 16` instead. Getting these masks wrong would lead to skipped or needless recomposition rather than a crash, which is hard to notice, so I'll copy the shape used by the sibling holders. The default masks passed to Surface (12582912, 120) and to Text (6, 0, 131064) must say which arguments are supplied and which fall back to defaults. Text leaves the modifier, colour and style non-default, and Surface supplies its modifier, shape, colour and content.

Two getter names contain a minus sign in their key, and Java cannot spell that, so the methods use `_` in its place. A comment in the class says build/names/members.tsv maps those names to the ones the calling code uses. That mapping probably needs entries for getLambda$_1756215859$melvotia and getLambda$_757630104$melvotia, and I still need to check it. I also need to confirm that `b.e` is the fill-width helper the other code in this module uses, and that the new imports for SurfaceKt, RoundedCornerShapeKt and mu8 resolve.

A test should call each new getter twice and check that it returns the same instance both times. It should also check that the close-icon getter hands back the existing close-icon lambda. A UI test that opens the sheet for a wallet with no entries should find the exact empty-ledger sentence and a node with the content description "Open Full Ledger Details". The older `$home_release` getters should keep returning what they did before.